The BLE frame receiver is hard to read and easy to misread. The incoming queue field breaks the class's m-prefix naming. Locals have names that describe the wrong thing: a list of parsed alarms is called removeList, name bytes are called nameLengthBytes, and the command code sits in bytes1. Several header bytes are read into locals that are never used. Rename things so each name says what it holds, and drop the dead reads, all without changing what is parsed or broadcast. The sibling sender and packer code should get the same cleanup so the protocol layer reads consistently.

The receiver keeps incoming frames in a queue field named nReceiveQueue. Every other field in the class uses the m prefix (mContext, mInnerLock, mInnerCondition). The parser that runs on each frame then uses names that mislead the reader. The command code at offsets 4 and 5 is read into bytes1. In the alarm branch, the list of AlarmBean objects is called removeList, the six remark bytes are bytes2, and the name bytes are nameLengthBytes. In the audio branch, the name is nameAsC and nameAsCStr. In the settings branch, the SettingBean list is also called removeList, and the two value strings are stringWithEscape and stringWithoutEscape, although the existing comment says one is the %02d decimal form and the other the %02x hex form. None of these names explains the data.

I want a pure rename. The field becomes mReceiveQueue, and I update it in every place it is used: the monitor in addDataBuffer, the emptiness check before the await in run, getMessageFromBuffer, and cancel. Only the name changes. The locking order and the re-check under mInnerLock stay as they are. The locals become cmdCode, alarmBeans, remarkBytes, nameBytes, fileNameBytes and fileName, settingBeans, and decimalValue and hexValue. The 2001 check against Constant.BLE_COLOR_RGB keeps picking the hex string, and every other command keeps the decimal one. The rename does make something visible: nRemark is decoded from the name bytes, not from the remark bytes. That is an existing behaviour question, and I don't want to mix it into a no-behaviour-change cleanup, so I only note it for a separate look.

The dead locals are lengthHigh and lengthLow, read from bytes[2] and bytes[3], and ID2, ID1, currentID2 and currentID1, read from bytes[6] through bytes[9] in the audio branch. Nothing uses them. Before removing them I need to be sure the reads don't act as implicit bounds checks. In the header, bytes[4] and bytes[5] are read right afterwards, so any short array already fails at a higher index. In the audio branch, after the length guard that logs "error: alarm audio length is short", the code reads bytes[10] and bytes[11]. So dropping the reads at lower indices cannot change when an exception happens.

The same cleanup belongs in the sibling classes so the layer reads the same way. In the sender, nSendQueue becomes mSendQueue. Its public reCancel is misnamed: it releases the write semaphore when a write result arrives, so it becomes onWriteResult. That forces updates in BleProfileService.onCharacteristicWrite, in the protocol test's fake profile, and in the writeCommand doc comment that names it. I should grep for any other callers. In the packer, host and flag become payload and code, and format1Byte collapses to a single expression with the same substring behaviour. In the service and the app binder callback, preKey becomes prePair, and mServiceBinder, a local wearing a field prefix, becomes binder.

I rule out a bigger refactor, such as pulling each branch into its own parser method or replacing the manual copy loops with System.arraycopy. That would make it much harder to check that the output is identical, and the point here is readability at zero risk.

A test should pin the broadcast contents for representative frames before and after the rename. For an alarm-info frame, the AlarmBean fields should come out the same, including remarkStr as hex and nRemark from the UTF-16 decode. For an audio frame, the MusicBean id, name and hex name should match. For a settings frame, the 2001 command should carry the hex value and the others the decimal one, including a negative byte rendered as "-1". The existing protocol test should still pass once it calls onWriteResult.